The "My" tab tests check that the about, help and agreement pages open, but nothing covers the guest-order entry on the same screen. Tapping it should open the reservation form. That path needs a regression check so it does not break unnoticed.

The existing test logs in as 王丽, switches to the My tab and waits for the name to appear. It then checks that the about-style entries launch WebViewActivity with the right title, such as "关于我们". The tab's other entry, my_guest_order, is never exercised, so a broken click handler or a wrong target activity would go unnoticed. I'd rather extend this test than write a new one, because it already has a logged-in HomeActivity sitting on the My tab.

After the web-view checks, I click my_guest_order on home and read the next started activity from shadowOf(home). I assert that its component class is ReservationFormActivty. The import keeps that class name exactly as it is spelled. I only assert the launched class and don't open the form, because what the form itself shows is a separate concern. The test method gets renamed so its name also covers guest orders.